The home page's banner strip still pulls its banners from a separate banner manager and opens clicks through the old page router. Meanwhile the home data request now brings the banners along with the brokers, operation pictures and recommended articles. The banner strip should show those banners and open each banner's link through the app's current jump handling.

Today loadBanners asks BannerManager.getInstance(getContext()).getBanners() for its list. If the list is null or empty it hides the component; otherwise it builds the adapter. On a click it parses the banner's link with PageRouter.parse and hands it to FileUtils2.openPage, then reports the click with the ad id. MainPageRequest now fills HomeDataManager from the home response's "banner_list". That means the banners the server sends for the home page land there, and the old manager is probably no longer fed. I am switching the read to HomeDataManager.getInstance().getBanners(), which needs no context. The getter returns a copy under synchronization, so the component can keep its list without it changing underneath. The getter also never returns null, but keeping the null check is harmless.

For clicks I am moving to JumpInfo.parse and FileUtils2.jump so banner links follow the same routing as the rest of the home page. I still need to check how JumpInfo.parse handles an empty link, because BannerInfo.fromJson gives "" when the key is missing. The analytics params stay as they are. A test should load a response with and without "banner_list" and check that the component is visible or gone accordingly, and that a click routes the banner's link.